The shared static helper class in e.w is called t, and its methods have names like J, e1, g0, D and W. So RegisterViewModel and the other view models read as riddles, such as t.J(password) or t.e1(...). Rename the class and its methods so each call says what it does, and keep behaviour unchanged.

RegisterViewModel calls two methods on the helper class t. It passes the password through t.J before putting it in the request JSON under "password". In onError it turns a Throwable into user text with t.e1(getApplication(), throwable). Nothing about J or e1 tells a reader that one encrypts a field and the other maps a failure to a message. The class comment says it merges views, files, hashes and lock settings, so a single meaningful class name plus descriptive method names is the right fix. Splitting the class apart would touch far more code than this clarity problem calls for.

I'll rename t to Helpers and give its methods names that say what they do, such as encrypt, errorMessage, parseTime, delete and getExtension. Then I'll update every import and call site, including SetPasswordViewModel, WelcomeViewModel and OpenExportedFileAction, plus comments that name the old identifiers. Other callers of the renamed methods probably still need a look. Behaviour must not change, so a test should pin down that the password field still gets the same encrypted value and that an IOException still yields the network error string.